PlayerEventHandler looks up the selected post through a project-local getOrNull helper that takes the index before the list, an order that invites mix-ups. It should use the standard Kotlin lookup instead, while still skipping the callback when the index has no post.

Right now the handler casts the first argument to an int and null-checks the unused label, which throws on null before any lookup happens. It then calls CollectionOps.getOrNull(intValue, state) and invokes the callback only when a VideoPost comes back. The helper's index-first order runs against the usual list-first convention. That is easy to misread, and the comment in PostSelectionCoroutine has to spell the order out. I am switching to kotlin.collections.CollectionsKt.getOrNull(list, index), which already returns null for an index outside the list. A thin wrapper adds nothing here, and I don't want to keep it around or fix its signature.

The argument order flips, so each caller has to swap its arguments when it moves over. PostSelectionCoroutine moves over together with this class. I still need to check whether anything else calls CollectionOps.getOrNull before the helper can go. Tests should cover three cases. An in-range index should invoke the callback with exactly that post. A negative index and an index at or past the list size should both leave the callback uncalled. A null label should still throw before the lookup runs.